In the live repair form's photo grid, removing or previewing a picture can act on the wrong image, or crash. This happens after earlier removals shift the remaining cells without rebinding them. It also happens when the grid was filled from arguments and no media list has been selected yet. After a successful submit, stale selected media stays around even though the grid resets to the add cell. The remove and preview buttons should always act on the cell the user tapped. Removal should work whether or not media was picked.

Right now `convert` reads `holder.getLayoutPosition()` once at bind time into `liveRepairPosition`. Both the remove button and the image click lambda capture that value. When `mAdapter.remove` deletes an earlier cell, later cells move up, and they may not be rebound. Their captured index then points one slot too far. The next remove or preview hits the wrong item, or runs past the end of the list. The remove handler also calls `selectionMedia.remove` unconditionally. As the existing comment says, images that come from arguments have no media entry, and in that case `selectionMedia` is probably still null, so the call fails.

I'll have both image-cell click handlers ask the holder for `getAdapterPosition()` at click time. That reflects pending structural changes, which a bound-time snapshot can't. If it returns `RecyclerView.NO_POSITION`, for example during an in-flight removal, the remove handler does nothing. I'll guard the `selectionMedia` removal with a null check. The add cell can keep using the bound-time position, since it has no removal path that shifts it. I'll update the comment to match.

After a successful submit, `mSelectPath` is cleared and the grid resets to the sentinel. `selectionMedia` should reset to null as well, so a later removal doesn't index into leftover media. A test should remove the first of several images and then remove or preview the last one, checking that the right one is affected. It should also remove an argument-supplied image with no media selected, and remove an image after a submit reset. In each case the remove should work without a crash and at most one add cell should show.